If starting a VPN session fails after the tunnel descriptor has been established, the descriptor is never closed. The half-open tunnel stays up even though no engine runs. Any failure after establish should release the tunnel so that no orphaned VPN interface is left behind.

Today `builder.establish()` returns the descriptor, and then the code builds a capture sink, a `DelayWindowAverager`, `SessionStats` and the engine. Only after all of that succeeds does it assign `tun = descriptor`, next to `engine = localEngine`. The comment claims this leaves failSession nothing half-open to release. That is backwards for the descriptor. If `captureSinkForCurrentSession()` or engine construction throws, `tun` still holds nothing or the old value. failSession then cannot close the new descriptor, so it leaks, and the VPN interface probably stays up.

I'll assign `tun` right after the null check on establish. That way failSession sees it whatever later step throws. The engine stays published only after construction, because a half-built engine should not be stopped. I'll fix that comment so it talks only about the engine. I should still check that failSession closes `tun` and that nothing between these points closes an old `tun` that this assignment now overwrites early. A test should make a step after establish throw and check that the descriptor is closed.